The shared network observer, BaseObserver, is becoming generic over its response type. FindSourceViewModel's three 1688 requests (contact-us, product detail, settings) still subclass it without a type argument. They need updating so the module keeps compiling and each request behaves exactly as before.

Each request in FindSourceViewModel (post1688ContactUs, get1688ProductDetail, get1688Setting) subscribes on io, observes on the main thread, and passes an anonymous BaseObserver. That observer overrides onSuccess(data: Any) and casts the data to String, FindSourceProductDetailResult or SettingInfo before calling handleResult. Once BaseObserver takes a type parameter, a bare BaseObserver() supertype no longer compiles, so every subclass has to supply one.

I'll use BaseObserver<Any>, not the concrete result types. The overrides declare a non-null Any parameter, so Any is the type argument that keeps those signatures valid without touching them. Elsewhere, observers whose onSuccess takes Any? get Any? for the same reason. Naming the real types would mean checking what the commonService methods actually emit, and would probably turn the casts into compile-time checks. That is a larger, separate step. The casts stay as they are, so a response of an unexpected type still throws just as it does now. Every other BaseObserver subclass in the project needs the same treatment. A test should confirm that each request still delivers its cast result to handleResult.